The service container's getters and fields carry names unrelated to what they return. getSessions hands back the MessageRepository and getLeaderboard the BalancesProvider, and ProfilePresenter reads wrongly because of it. Name each accessor after its type so call sites stay clear and future mixups are less likely.

ProfilePresenter pulls its MessageRepository from AppContainer.getSessions() and its BalancesProvider from AppContainer.getLeaderboard(). The attach path calls AppContainer.getLeaderboard().load() directly instead of going through its own balanceRepo field. The names are misleading, not wrong in behavior. Across the container, fields like sessions, leaderboard, storage and promotions hold types that have nothing to do with those words. So I'm renaming every field, getter and matching setter in AppContainer and AppContainerWriter, apart from accounts, analytics and injector, to the held type's name, e.g. getMessageRepository and getBalancesProvider.

Adding type-named aliases next to the old getters would keep both spellings alive, so I'm doing a straight rename. Every call site has to move with it: this presenter, MessageListPresenter, MessageDetailsPresenter, PromoMessagePresenter, TabsPresenter, MenuPresenter2, LobbyPresenter, and probably others. The comments that name getters or fields need updating too, such as the DataMigrator note and the AppContainerWriter javadoc. I'm keeping the direct load() call here as it is and only renaming it, so behavior doesn't change. The check is simply that everything compiles and each presenter gets the same instances it got before.